The file abstraction's method names don't match what they do. The check called "writable" actually reports whether a file can be read, and the merge task's checks and comments say "unwritable" when they mean "unreadable". The names should say what they mean so callers stop misreading them.

Today the merge task looks up each track beside the source and aborts before creating the bin if the parent is null or `!parent.isWritable()`, or if any track is missing or not `isWritable()`. For the local implementation, `isWritable()` returns `file.canRead()`, and the archive, ISO entry and image implementations simply return true. So the check is really "can I read the tracks", which is all a merge needs, but the name and the comment say "unwritable". The same naming confusion runs through `AbstractFile`: `isReadable` means random access, `isArchive` returns `canWrite()`, and `isVirtual` calls `mkdir()`.

I could make the merge actually check writability, but that would change behaviour and reject read-only tracks for no reason. Instead I'll rename the methods to match what they do (`canRead`, `isRandomAccess`, `canWrite`, `mkdir`) and fix the comment. I'll update every implementation and caller too: the folder loader, the image analyzer, the storage-root fallback, and the browser view model. `findWritableRoot` keeps its name, and that probably deserves a look. A test should pin down that read-only tracks still merge, and that a null parent or a missing track still throws the existing errors.